ETLDirectCovTermPattern, like the other ETL coverage-term pattern entities, extends the generic bean base directly. Because of that it cannot be handled as a coverage term pattern in general. It should take part in the shared coverage-term-pattern hierarchy so that code can treat it uniformly with its sibling patterns.

Right now ETLDirectCovTermPattern extends com.elnovio.pl.persistence.code.BeanBase and implements KeyableBean. It declares its own ValueType property reference. Nothing in the type itself ties it to the other coverage-term pattern kinds. The Generic, Package, Typekey and Option variants have the same flat shape, so any code that wants "a coverage term pattern" has to special-case each one. I am making entity.ETLCoverageTermPattern the superclass for all five together.

Changing only the superclass keeps the generated shape intact: the TYPE reference, VALUETYPE_PROP and the constructor stay where they are. The supertype probably still reaches BeanBase, but that needs a look. I also need to confirm that the entity metadata declares the subtype relation. Otherwise the intrinsic type reference for "entity.ETLDirectCovTermPattern" and the Java hierarchy could disagree. A test should check that a direct pattern is an instance of ETLCoverageTermPattern, that it still round-trips ValueType, and that it still resolves its own TYPE.